Many activities contain a private helper called updateSecureFlag. None of these helpers has anything to do with a secure flag: one opens the nearest-branch link, others validate input, build lists or return results. Each one should be renamed to say what it actually does, so readers are not misled.

In this lockout screen, the locate-branch button's click listener calls a private static method named updateSecureFlag. That method gets the DeepLinkNavigator from the injector and calls navigateToUrl with the lsFindNearestBranchLink string. Its own doc comment already says it goes to the nearest-branch link. The name suggests window security handling, which it never touches. The same mismatch appears across the project: the ChangePassword, Calculator, OtpPinEntry, BillingAddress and other activities each have an updateSecureFlag that validates, builds a list or returns a selection.

I'll rename this method to openNearestBranchLink and update the one call site in the lambda. Its static modifier and body stay as they are. Because each method is private, a rename stays inside its own class. The only other thing to check is that no activity still has a method that really sets a secure flag, which this sweep could confuse with the mislabelled ones. Behaviour does not change, so existing tests only need to confirm that tapping the button still navigates to the branch link.